The PDF terms screen and its view model disagree on the names of the screen states. The screen matches on names the view model never emits, and the preview builds state with another set of names. I want one consistent set of state names so the screen reacts correctly to loading, error and finish events.

In `PdfTermsScreen`, the `when` over `state` handles `LoadedState`, `PendingState` and `FinishWithResultState`. Meanwhile `PdfViewModel` assigns `ContentState`, `ErrorState` and `FinishWithResultState`, and another preview-style caller builds `ScreenState.Content` with yet other argument names. Because these sets differ, the screen's branches probably don't line up with the states the view model emits, and the code likely doesn't compile. I'm settling on `RequestTerm` for the page-to-show state (`pdfUrl`, `prevButtonState`, `nextButtonState`), `Error` for failures, and `FinishWithResult` for the result ids. I'm renaming the existing branches instead of adding aliases, so the `when` stays exhaustive against a single sealed hierarchy.

The view model, the preview and the other caller all need the new names. In the view model, `Error` is imported explicitly from `ScreenState`, which should take precedence over Kotlin's default `Error`. In the screen I qualify it as `ScreenState.Error` to be safe. The `Error` branch should keep hiding the button, and `RequestTerm` should keep setting loading and the button states. A test should check that every state the view model emits reaches the matching screen branch, and that confirming delivers the ids through `onSetResult`.